Several names in the rendering and display code are hard to read or just wrong. The frame-loop timestamp, the rounded FPS value and the locals in the display-size lookup use cryptic abbreviations, and the `Screen` constructor parameter is misspelled "orintation". Elsewhere, `Sprite.setAplha` is misspelled and the connect timeout is named `WRITE_TIMEOUT`. I want these names to say what the values actually mean, so the timing and resolution-matching logic can be read without working it out line by line. Behaviour must not change. The public method should become `setAlpha`, and every caller has to follow.

The draw loop in `Screen` takes a timestamp once processing and painting are done and keeps it in `dtm1`. That one value does three jobs. It decides whether a second has passed since `lastFpsTime`, it becomes the new `lastFpsTime` when the FPS text refreshes, and it is the base for the sleep correction `framePossible -= System.currentTimeMillis() - dtm1`. So it is the moment the frame's work ended, and I'll call it `workEnd`. The rounded value that goes into `fpsTxt` is `slsfps`, which tells the reader nothing, so it becomes `roundedFps`. I'm only renaming. The arithmetic, the one-second threshold and the "FPS: " prefix stay exactly as they are.

`getDisplayIndex` and `isDisplayTrueAndroidSize` both begin by swapping `displayWidth` and `displayHeight` when `screenOrientation` isn't `ORIENTATION_PORTRAIT`. That puts the comparison against the `widths`/`heights` table in portrait terms. `dwh` and `dhg` hide this, so they become `portraitWidth` and `portraitHeight`. In `getDisplayIndex` the names are actually misleading. `minw` and `minh` aren't minimums at all. They hold the largest table entry found so far that still fits inside the display in both dimensions, and `minst` is that entry's index. The loop stops early on an exact match. I'll rename them to `stageWidth`, `stageHeight` and `stageIndex`, since they describe the chosen stage.

The two methods repeat the orientation swap, and I could pull it into a helper. I'm holding off. Keeping this to names makes it trivially reviewable as behaviour-preserving, and a structural change can come later by itself. The same goes for the constructor. Renaming `orintation` to `orientation` touches only the parameter and its two uses, `setRequestedOrientation` and the assignment to `screenOrientation`. Java callers pass it by position, so nothing outside changes. All the new names are locals or parameters. Before settling on them I need to check that none of them shadows a field in `Screen`. Without that check a rename could quietly bind to something else.

A few related spots in other classes are worth fixing at the same time. `Sprite.setAplha` is public, so renaming it to `setAlpha` means finding and updating every caller in the project, along with the call in `Sprite`'s own private constructor. `Sprite` also has an alpha getter returning `pnt.getAlpha()`, so the setter will read naturally next to it. In `Presence`, `WRITE_TIMEOUT` is only ever passed to `setConnectTimeout`, so `CONNECT_TIMEOUT` is the honest name, and the `READ_TIMEOUT` next to it is unaffected. In `Fast`, I'll shorten the fully qualified `java.security.MessageDigest.getInstance` to `MessageDigest.getInstance`. That needs `MessageDigest` to be imported there, which I still have to confirm.

No edge cases change, because none of the conditions change. The one thing to watch is landscape, where the swap happens. There the new names have to stay on the same side of each comparison as the old ones: `portraitWidth` against `widths[f]` and `portraitHeight` against `heights[f]`.

Tests should pin down that the behaviour is the same as before. `getDisplayIndex` should return the exact-match index for a size that is in the table, in both portrait and landscape. It should return the largest fitting entry for a size between table entries. It should return 0 when nothing fits. `isDisplayTrueAndroidSize` should be true only on an exact match after the swap. The FPS text format should be unchanged, `setAlpha` should still apply `alpha % 256`, and the HTTP connection should still get a 10000 ms connect timeout.